ServiceFactory and AppComponentImpl2 look up four providers on the app component under names that the component does not expose: the login state holder, the chat message source, the string provider and the notification registry. The start-up event repositories also need a settings store accessor. Without these, those readers cannot be wired. The component should expose each of them under the name its readers use.

Today the component holds providers 148, 149, 99 and 145 only under their numbered fields. The readers in ServiceFactory and AppComponentImpl2 expect loginStateHolder, chatMessageSource, stringProvider and notificationRegistryProvider, and nothing else reads those four. This matches how the component already handles other names, for example leagueRepositoryProvider pointing at provider112. So I'll add four public Provider fields and assign them from the numbered providers in the constructor, next to the existing aliases and before nextEventRepositoryProvider is built. That way they share the same DoubleCheck instances instead of creating second providers that could hold separate singletons. No reader shows which name belongs to which number, so I'll keep the doc comment honest and point to the di notes instead of claiming more.

The ArenaStreamEventsRepository kinds 7 and 20 take a settings store as their third argument, where kinds 8 and 27 take the preferences store. appScope already returns a new createPreferencesStore() on each call. I'll add eventSettings with the same body so those call sites read clearly. It builds a fresh store per call too, so callers mustn't expect a shared instance. A test should check that each alias is the same object as its numbered provider, and that eventSettings returns a new store on each call.